When someone is looking at another player's fleet list and leaves one of their own fleets, or a fleet master operation push arrives, the list on screen is thrown away and replaced with the current user's own fleets. The player they were looking at suddenly appears to belong to the user's fleets. The list should be reloaded only when it is actually the user's own list. Another player's list should stay as it was. A regression test should cover this so it does not come back.

In MiroroListViewModel, loadFleets picks which list to fetch. For some other player it goes through UserFleet, and for the current user it goes through MyFleet. The two EventBus subscribers, onDeletePlayerEvent for ExitFleetEvent and onMasterOptEvent for the MasterOptPush, both call loadMyFleet unconditionally. Their doc comment even says they always reload through MyFleet, whichever list loadFleets chose. So if the view model is showing another player's fleets, either event makes fleetList switch to the user's own fleets.

The view model already keeps a showingMyFleet flag that records which branch loadFleets took. The smallest correct fix is to guard both handlers with it. I could reload through whichever list is showing, calling UserFleet again for the other player. That would need the player id stored and adds a request that has nothing to do with the event. An exit or a master operation on the user's own fleet does not change another player's memberships, so doing nothing is right there. I'll update the doc comment to match. Both handlers must change together, or the master push keeps the bug alive.

One edge case is an event that arrives before loadFleets has run at all. The guard then depends on the flag's initial value, which probably means no reload. That seems fine, since nothing is displayed yet, but it is worth a quick check.

For the test in MiroroSettingActivityTest, I stub UserFleet to return fleet 601 and MyFleet to return 701. I build the view model through a ViewModelStore, call loadFleets(42L), and wait until 601 is listed. Then I post an ExitFleetEvent through CoreUtils. A negative check can't wait on a condition, so I idle the main looper repeatedly for a bounded time. The test then asserts that no MyFleet request went out and that fleetList is still just 601. Clearing the store in a finally block runs onCleared, which probably unregisters the subscriber so later tests aren't affected. The MasterOptPush path gets the same guard, though this test only exercises the exit event.